The device settings fragments, including the light strategy screen, cast the data binding to their own layout binding type every time they touch a view or a bound variable. The repeated casts clutter the code, and a wrong cast only fails at runtime, not at compile time. Each fragment should reach its binding with the right type already known, so the compiler checks that the title, video view, click targets and bound fields exist. Screen behaviour must stay exactly as it is now.

In DeviceLightStrategyFragment, init and initPlay wrap every getViewDataBinding() call in a cast to DeviceLightStrategyLayoutBinding. That happens for title.setInit, setSpeed, setModel, the clLightStrategy click listener and the video texture view. The casts are probably there because getViewDataBinding() returned a general binding type. If the base fragment is made to return the binding type parameter that each subclass names in its extends clause, every one of these casts becomes redundant.

One option the code itself suggests is to cast once into a local variable or field and reuse it. That still leaves an unchecked cast in each fragment. Relying on the generic return type removes casts entirely and lets the compiler check the binding type. So I am dropping the casts and calling getViewDataBinding() directly. The sibling fragments get the same treatment: PTZ correction, video flip, the two lens config screens and probably others. Each subclass's type argument has to match its real layout binding, and any subclass I have not touched still needs a look to confirm it compiles.

Runtime behaviour should not change. Each call still returns the same binding object, in the same order, during init. The binding must already exist when init and initPlay run, exactly as before. The 2-second refresh loop and stringArray handling are untouched. Successful compilation of every subclass is the main check. A quick UI check should confirm the title, speed and model binding, the strategy click and video playback still work.